Several test bases outside the launcher package each copy the full startup walk (registration, welcome, fingerprint, gesture, launcher) and their own loop that runs the services the app started. The copies drift and are tedious to maintain. All app-level tests should share one launcher startup and one way of running started services.

Right now LauncherTestBase has a package-private startLauncher that walks RegActivity, WelActivity, the fingerprint screen and the default gesture to reach LauncherActivity. It also has a package-private runStartedServices that drains the application's started-service queue and builds and starts any service whose class name matches one of the given classes. ContactsTestBase and MiscTestBase can't reach either helper from other packages, so each repeats the same activity walk and hand-writes its own service loop. MiscTestBase's loop checks MyIntentService and MyServiceZHY, and ContactsTestBase's loop checks only MyIntentService.

I'll make startLauncher public so the other packages can call it directly. runStartedServices is not tied to the launcher, so I'll move it up into AppTestBase as protected static, where every subclass inherits it. That also means LauncherTestBase no longer needs its Service import. Once the move is done, both of the other bases can replace their copies with one call to startLauncher and one runStartedServices call. They keep their own waits on comCode and treeLoaded. In the shared helper, intents for services whose class isn't listed are still drained and dropped, the same way the hand-written loops dropped them. The existing contacts, misc and launcher tests should still pass without changes, and that shows the shared helpers behave the same as the copies they replace.